The capture controller reads the camera client's state through `cameraState` and `cameraId`. Those names no longer match what the client exposes now that it publishes its status and picture-in-picture status as standard read-only state flows. The controller should read the client's current values under the new names before requesting picture-in-picture, so the two stay consistent.

Right now, when capture is enabled, a camera is selected, the capture state is inactive and `completion` returns false, the controller reads two values from `MultiviewCameraClient`. It then dispatches `requestShowPiP` with 40 and sets `z`. The client now builds `statusFlow` and `pipStatusFlow` with `MutableStateFlow` and `asStateFlow`, so the controller's references to `cameraState` and `cameraId` probably no longer resolve. I will point the reads at `statusFlow` and `pipStatusFlow` and keep them ahead of the dispatch, as the comment requires. I won't add alias properties on the client, because that would leave two names for one value. The service impl's static block gets the same treatment: it drops the `ReadOnlyStateValue` cast and calls `getValue()` directly.

`pipStatusFlow` holds a `Byte`, so the `Number` cast and `intValue()` still work. A test should check that a client seeded with a pip status reaches the dispatch without a cast failure. It should also check that `z` becomes true only when every guard passes. Any other callers of the old names still need a look.